At startup the automatic closing runs in the background, and the rest of startup checks its outcome before it has finished. Which z_global entries get written then depends on timing. They should be written exactly once and be in place by the time the screen shows.

Right now RootAppController starts the closing work in an anonymous Thread and moves on at once. A few steps later it reads isdonecloture to decide whether to take the non-closing path. That flag is only set as the thread goes, so the read is a race. The non-closing path can run even when a closing is still under way, and nothing is certain when the screen appears. That is why the test polls z_global for up to 10 before checking. A volatile flag would not help, because the value only means something once the thread is done. So I keep a reference to the thread and join it before the check. The reference stays null when a "j", "m" or "a" closing already exists for today, and then there is nothing to wait for. The join can throw InterruptedException, so the enclosing method's exception handling still needs a look.

Further down, an executor is given work but never shut down. I call exec.shutdown() after submitting, so the queued task still finishes and its threads do not linger. In the test, the polling turns into a plain assertion made right after start. It pins that z_global already holds "caisse 3" when the screen shows, with the closings and enabled products unchanged.